The purchases list needs to work on the new adapter and paged view model. The row model for a transaction still calls the old listener methods for opening tickets and cancelling, and it imports RetryClickListener from an outdated package. It no longer lines up with the reworked listener contract, so it has to follow it. Otherwise the ticket and cancel buttons on each purchase row can't reach the screen.

EventTransactionListModel wraps a TransactionEntity and hands its row actions to a TransactionActionListener. The new EventTransactionAdapter wires the tickets button to openTicketsQrCode() and the cancel button to cancelTransaction() on the model. Right now those methods call listener.openTicketsQrCode and listener.cancelTransaction. The listener interface is being reworked to handleTicketSelection and showCancelTransactionDialog, so the model has to call those instead. RetryClickListener now lives in the listener package, so the import moves with it.

I'm keeping the model's own method names so the adapter's bindings stay as they are, and only renaming the listener calls. The new names say more about what happens. Cancelling should probably go through a confirmation dialog before the view model's cancelTransaction runs, and a ticket tap may open a picker rather than jumping straight to the QR code. I still need to check that every TransactionActionListener implementer gets the renamed methods. A test should check that each button calls the matching listener method with the same model.